The TDS results dependency module no longer builds. Its Koin wiring passes named arguments that don't match the current parameter names of the shared Ktor client builder, the HTTP config classes, the TDS results repository and the best-athletes use case. The module should build again and wire the same objects the same way: same auth source, platform client, build-type-driven config, repository binding and use case. That way the TDS results feature can be injected again alongside the other backend modules.

Right now the module calls `KtorClient.init` with `authDataSource`, `platformServiceClient` and `configHttp`. The builder now declares `appInfoProvider`, `tokenSource`, `engine` and `config`, so these calls can't compile. The same drift shows in the release branch of `ktorTdsClientConfig`, which passes `baseDomain` and `urlProtocol`. The pulse module now passes `hostname` and `protocol` to the same config class, so those are probably the current names. Further down, `TdsResultsRepositoryImpl` gets `remoteSource` and `GetBestAthletesUseCaseImpl` gets `repository` and `getTdsEventActiveSplitsUseCase`. I'll confirm the current constructor names in those classes, which I expect to be `source`, `repo` and `getTdsEventActiveSplits`, before I rename.

I'm keeping named arguments and not switching to positional calls, even though each call has only a few arguments. `init` puts `appInfoProvider` first, before the token source, so positional order would be easy to get wrong silently. Named arguments also make the next rename fail loudly. Nothing else about the wiring should move. The build type still comes from `AppInfoProvider`, and the trailing `.config { }` stays. The `bind` calls to `TdsResultsRepository` and `GetBestAthletesUseCase` are untouched, as is the release host and HTTPS protocol. A test should check the Koin graph with this module and the live-tracking module loaded together, since the use case needs `GetTdsEventActiveSplitsUseCase` from there. It should also assert that a Release build type produces a config with the expected hostname and HTTPS.